A customer who opens the "升级店长" tab, taps the gift pack picture there, buys the 食品礼包 for 398.00 and pays by WeChat should land on the payment-success screen. The next time the main screen opens, the "我的店" tab should show their store: "张小美的小店", zero month-estimate and total earnings, and the invite code Y00001. This path needs to work and be covered by a test, since it is how shopkeepers are made.

An existing test in GoodsDetailTest already checks the outcome of an upgrade purchase. It checks that the "isidmvh" preference and MainActivity.isStoreer are set, that the user's user_level becomes 2, and that one shops row exists. Nothing follows the journey the way a user takes it: starting from the upgrade tab of MainActivity, through the gift pack picture (R.id.iv_yjxr1) into GoodsDetailAct and the checkout, and then back to a fresh main screen. There is also no check of what "我的店" shows after that. That path is where a broken link is likely to hide. Examples are the picture not opening the goods, the sheet not offering the pack, or the store tab still reading old state. Any fix in app code still needs a look once the test shows where it breaks.

I will build MainActivity with Robolectric and tap "升级店长". Opening the tab probably starts other screens or requests, so I drain next() with idle() before clicking the picture. I find the order to pay by user 1 and the amount "398.00". Then I assert that next() targets PaySucAct. I build a second MainActivity instead of reusing the first, because the store tab should reflect state as the screen opens next. The final assertion checks the shop name, the "0.00|本月预估|0.00|累计收益" row, and "我的邀请码：Y00001" together. It includes the shown text in the failure message.